The shared click listener no longer builds. The widget, fragment, view-model and coroutine classes it reaches into now expose Kotlin properties and suspend functions instead of public fields and continuation objects. Several in-house helpers it leans on for string comparison, splitting, list trimming, null checks, stream copying and quiet closing are being retired, and the helper class it still uses keeps only the content-provider lookups. The listener needs to compile against the reworked classes and plain Kotlin library calls. Every click case must behave exactly as before: clear, dismiss, comment, avatar share, resend code and page back.

Today each case of the listener's switch casts `this.target` and pokes at public fields. It reads `ClearableInput.editText`, the update dialog's `updater`, `getDetailRequestViewModel().storyId`, `mViewModel.resultLiveData`, `avatarUri`, `lastTimestamp` and `QuameTraViewModel.pageIndex`. Views are found through `_$_findCachedViewById`. Requests are started by building `AddCommentContinuation` or `ResendCodeContinuation` objects with a trailing null. The avatar-share case also routes through a set of helpers: `CommonUtils.areEqual`, `checkNotNull` and `copyStream`, `StringFunctions`, `StringSearch`, `TextRegex`, `EmptyCollections`, `ListUtils2`, `StringConcats` and `CloseUtils`.

The cause is that those classes have moved to Kotlin. `ClearableInput` is now an interface with a `val editText: EditText?`, so Java has to call `getEditText()`. The same applies to the other properties: `getUpdater()`, `getStoryId()`, `getResultLiveData()`, `getAvatarUri()`, the `getLastTimestamp()`/`setLastTimestamp()` pair and `getPageIndex()`/`setPageIndex()`. `CommonUtils` is now a small object holding only `getDataColumn` and `getFileName`. The equality, null-check and copy helpers it used to carry have to come from somewhere else.

I could write fresh Java helpers to replace the retired ones. But the Kotlin runtime is already on the classpath, and its calls do the same jobs. `Intrinsics.areEqual` and `checkNotNull` replace the equality and null checks. `StringsKt.equals(a, b, true)` replaces the case-insensitive compare. `StringsKt.replace`, `contains`, `split` and `isBlank` cover the rest of the string work. `kotlin.text.Regex(":").split(s, 0)` does the regex split, `CollectionsKt.emptyList()` and `take` handle the list trimming, and `ByteStreamsKt.copyTo` copies in the same 4096-byte chunks. From Java, Kotlin's default parameters must be passed explicitly: limit 0, ignoreCase false. The three-way `StringConcats.concat` becomes ordinary `+` concatenation. The requests become lambdas that forward the continuation to `AddCommentContinuationKt.addComment` and `ResendCodeContinuationKt.resendCode`. `storyID` and `content` are never reassigned, so they can be captured. `_$_findCachedViewById` gives way to `requireView().findViewById`.

The edge cases need care. The comment case must keep its empty versus too-short branching and its silent return when the token is empty. The trailing-empty trimming must still cut "primary:" down to ["primary"]. A downloads id like "raw:/some/path" must still fail in `Long.valueOf` and fall through to the cache copy. The cursor close moves to `CloseableKt.closeFinally(cursor, null)`. That tolerates a null cursor, but I think an exception thrown by close itself would now escape the finally rather than being swallowed. That is probably acceptable, but worth keeping in mind.

Some other places need a look. The binding's profile view is now `avatarImage`, typed as `ImageView`. The guard compares it against `findViewById(R.id.imgProfile)`, so I need to confirm both refer to the same view, or the share silently does nothing. `requestMeViewModel.followResult` is still a field read, and I should confirm it is still exposed that way. The now-unused imports of the retired helpers go, and so do the helper classes themselves elsewhere.

Tests should pin down the behaviour of each case:
- The clear click empties the text and calls `onTextCleared`, but only when an EditText is present.
- The update dialog dismisses and resets its visibility flag.
- Comments under ten characters never reach the request.
- The resend click is rejected within 60000 ms without moving the timestamp forward.
- The page-back button never drops `pageIndex` below 1 and mirrors it into etQuantity.
- External-storage document ids resolve to the right path in both the "primary" and sd-card branches.